The navigation setup for the app's shared graph has changed: several global actions now take fewer arguments than before. The per-screen direction helpers for the web chat screen still forward the old, longer argument lists, so this screen's directions (and the matching helpers in other fragments) no longer line up with the shared actions. Callers of these helpers must keep compiling without edits, while every action still reaches the same destination. Navigation from chat into fasting, food, water, workout, story, course and dish screens depends on these helpers.

Each function here wraps a call on NavigationLastaComDirections and keeps its own parameter list and defaults. Most of them forward every parameter by name, such as shouldSendAmplitudePushEventFasting=shouldSendAmplitudePushEventFasting. A few forward by position, such as actionWorkoutFragmentToCourseWorkoutFragment(workoutPlan, storyId) and globalActionToFoodFragment(showBack, showMeal, shouldSendAmplitudePushEvent, header, meal). The other directions classes, such as FragmentLosingAccessDirections, CourseFragmentWithTagsDirections and PlanSelectFragmentDirections, follow the same pattern against the same delegate.

The delegate side has probably been narrowed. The water tracker action now takes shouldSendAmplitudePushEvent and isEveningPush. The food, food-with-back and globalActionToFoodFragment actions take only shouldSendAmplitudePushEvent. The course-workout action takes only storyId. actionMindFragmentToCourseFragment takes storyId and upsellId. actionGlobalToFragmentBaseStory takes story and isDailyStories. globalActionToWorkoutVideoFragment takes workoutId, and globalActionToFoodFragmentSearchCompose takes type. I'll confirm each of these against the central class before relying on it, because every other file has to match it the same way. If it fits, the current calls stop compiling and each forward has to drop the arguments the delegate no longer accepts.

I'm leaving the wrapper signatures as they are, defaults included, so callers of WebChatFragmentDirections don't need edits. The cost is that parameters like header, meal, showBack, isContentType, isCompleted, workout and workoutPlan would still be accepted and then silently dropped. That belongs in the review, and I want to check whether any caller passes a non-default value for them, because that caller's intent would be lost. Trimming the wrapper signatures would surface those callers at compile time. That is probably the cleaner follow-up, but it widens the change to every call site.

For the actions whose arity is unchanged, I'm switching the forwarding from named to positional so it matches the other directions files. These are the fasting family, the workout and plan-tab actions, and the dish detail action. The risk is that positional forwarding hides a reorder on the delegate side. The fasting and workout actions pass runs of adjacent Booleans, and a swapped pair still compiles. So I need to check each delegate's declared order against the wrapper's order. The doc comments here that say arguments "go by name", or that the base story action is immune to delegate reordering, will be wrong afterwards and need rewording.

Other edge cases. The defaults are the text "null", not a null reference, and two dish detail defaults are "nulll". Neither changes here, and the dish detail ones go from named to positional forwarding. The required header variant near line 205 and the popUpData action are untouched. Anything generating or copying these helpers should follow the new delegate shape too, so that the other files and the unseen ones change the same way.

A test should build each changed wrapper's NavDirections and check the action id and the arguments bundle. For the fasting family, it should pass distinct values to each Boolean and assert that each lands under the correct key, which pins the positional order. For the trimmed actions, it should assert that the forwarded values, such as storyId, upsellId, workoutId and type, arrive intact. It should also check what the bundle holds for the parameters the wrapper still accepts but no longer forwards.